Creating an SshParameters object currently changes a shared debug flag whenever any messages have already been exchanged. The result depends on hidden global state and on how many times the constructor runs. Building connection parameters should have no side effects and behave the same every time.

Right now the SshParameters constructor saves the current debugFlag and assigns the fields. Then, if Message.flowCounter is not zero, it sets debugFlag to the negation of the saved value. So once any traffic has been counted, each new parameters object flips the flag. An even number of constructions quietly restores it, and an odd number leaves it inverted. Nothing about the connection settings justifies this, and debugging output ends up depending on unrelated object creation. I could guard the toggle more tightly, but a value holder should not touch shared state at all, so I am dropping both the saved value and the toggle. The constructor then only assigns fields.

The putty KeyFactory does something similar. It flips Record.enabled based on Message.counter, and its padded-length result depends on enabled. That goes too, so padding always rounds up to a multiple of the digest length. Whether debugFlag is still read anywhere needs a look. A test should pin down that constructing SshParameters repeatedly leaves debugFlag unchanged whatever Message.flowCounter holds.